The two category list adapters on the search category screen expose a setPos method and keep an index field, but both actually hold a category id, not a position. Callers and readers are misled about what to pass. The selection API and field should be named for what they really hold, with highlighting behaviour left unchanged.

In SearchRecyOneAdapter the field index starts as "0", and setPos(String pos) stores its argument and calls notifyDataSetChanged. When a row binds, classifyInfo.getId().equals(index) picks the highlight colours. So the value is compared against ids. The activity already passes oneClassifyId, and the doc comment already says the method takes an id, not a position. The names are the only thing that is wrong. I will rename the field to selectedId and the method to setSelectedId(String id), and update the comments that mention setPos. I am not converting the value to a real position, because the activity stores the id and then reuses it as the parentId of the second-level request. Behaviour stays as it is. The default "0" stays, a null id still highlights nothing, and an item whose getId() is null still throws in the equals call.

SearchRecyTwoAdapter has the same pattern, so it gets the same rename. Both call sites in SearchCategoryActivity need updating. Other callers of setPos probably exist elsewhere and still need a check. In that activity I will also rename the vague local d to json and simplify SearchCategoryActivity.this.finish() to finish(). A test should confirm that only the row whose id matches is highlighted, both at the initial "0" and after a click.